The popup copy action in the weiquan feed list still imports and calls the old clipboard utility. The rest of the app is standardising on one clipboard helper. This listener needs to follow along so the build compiles against a single clipboard API, and copying a feed item's message text keeps working.

PopupCopyClickListener first dismisses holder.popupWindow. It then copies item.msgText through ClipboardUtil.copyText, passing the list fragment's activity as the context. Elsewhere the same clipboard copy goes through ClipboardUtils, a differently named class. The chat adapter's forward listener and ImageActionMenu are both moving to ClipboardHelper. Once those move, a caller still pointing at the old class probably breaks the build, or keeps a stale duplicate alive. The fix here is only a rename at the call site: import ClipboardHelper and call its copyText with the same two arguments. The dismiss-then-copy order stays unchanged.

I am not wrapping the call or changing what gets copied. The behaviour should be identical, and ClipboardHelper.copyText presumably keeps the (context, text) signature that the other call sites also use; I should confirm that. I also need to check that no remaining file imports ClipboardUtil or ClipboardUtils. A test should pin down that tapping copy dismisses the popup and places the item's msgText on the clipboard.